When a merchant view is rebound to a different merchant while it is attached, it keeps listening for like-state changes on the old merchant. It also never loads the new one's like state. In recycled lists this shows stale likes and leaks the old listener. Rebinding while attached should switch the listener and like state to the new merchant.

Right now setData only stores the merchant. Registration under merchant.id presumably happens when the view attaches, and onDetachedFromWindow unregisters under whatever merchant is current at detach time. The existing comment admits the flaw: if setData swaps the merchant while attached, the listener for the old id is never removed. The new id never gets a listener or a like-state load until the next attach. With recycling views, rebinding while attached is probably common.

I'll make setData do the swap itself, but only when isAttachedToWindow. When detached, the attach path still does the registration, so a detached rebind must not register and risk a duplicate. When attached, I unregister onLikeStateChanged from the previous merchant if there was one, store the new merchant, then register and call loadLikeState for it. Then detach always matches what is registered, and I'll update the comment to say so. I should check that the attach handler registers and loads in the same way. A test should rebind an attached view and then confirm the old id has no listener, the new id has one, and detach removes it.